Every Robolectric jobs test class sets up WorkManager in its @Before method by repeating the same block: the test init helper, a configuration that uses the app's worker factory, and a synchronous executor. Any change to that setup has to be made in each class by hand. Each class should get this setup from one shared place so the copies cannot drift apart.

Right now OfferJobsTest, HomeJobsTest, AccountJobsTest, AccountMenuJobsTest, WebJobsTest, BackgroundJobsTest and CardReaderSdkJobsTest each have a freshWorkManager @Before method. Each one calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration built from app().getWorkManagerConfiguration().getWorkerFactory() and a SynchronousExecutor. WorkManager keeps one instance per process, and this block gives each run a fresh instance. The block is identical in all seven classes. Only HomeJobsTest carries the comment explaining why.

These tests already use AppRun statically for app() and waitFor, so AppRun is the natural home for a static freshWorkManager(). I'll move the comment there with it. I'm keeping a one-line @Before in each class rather than adding a base class or a JUnit rule, because that changes the least and keeps setup visible in each test. Each class also loses its androidx.work imports, and AppRun gains them. Behaviour shouldn't change, so the existing tests passing unchanged is the check.